This tracking base class and its nested options builder are very hard to read. Fields have one-character names that are often the same as method names in the same class. Inside the builder, a boolean field even has the same name as the outer options object. Readers cannot tell which flag means what or which tracker a line touches, and the doc comments reference those same opaque names. Please give the fields and the private helper meaningful names and update the comments to match. Behaviour must stay exactly the same, and the public builder setters keep their current names because callers use them.

Today `w` keeps its trackers in a `WeakHashMap` called `ｋ` and its shared tracker in a field called `ﾒ`. The view source is a field called `ﾇ`. Each of those names is also the name of a method on the same class: `ｋ()` creates a tracker, `ﾒ(T)` reports, and `ﾇ(Object)` is an override. There is also a private `ﾇ(T, List<WebView>)`. So an expression like `(ﻐ.ﱡ ? ｋ.get(id) : ﾒ).ｋ(viewsToLeave)` mixes field reads and method calls that share names, and only the dots and parentheses tell them apart. The nested builder `c` is worse. Its boolean field `ﻐ` has the same name as the outer `ﻐ` options instance, and its fields `ﾒ`, `ﾇ` and `ﻛ` repeat outer names again. The main reporting method `ﻛ(JSONObject, T, String)` reads nine of these flags in a row, and nothing says what any of them means.

There is already a reliable source of meaning: the parameter names of the builder setters. `ﺙ(boolean postToUi)` assigns `ﮉ`, `ﱟ(boolean cacheEnabled)` assigns `ﱟ`, `ﻏ(boolean perViewTracker)` assigns `ﱡ`, and so on through `ﻐ(gatherViews)`, `ﻛ(sendMode)`, `ｋ(String adUnitId)`, `ｋ(List eventNames)`, `ｋ(boolean useCustomId)` and `ﾇ(includeHash)`. I rename each backing field after the parameter that sets it. That way the name comes from the existing code and not from a guess. Checking the reads confirms it fits. `tracker.ﾒ(...)` then takes adUnitId, eventNames, inWindow, sendMode and cacheEnabled. `inWindow` becomes `useCustomId && !isEmpty(adUnitId)`. The early return checks `gatherViews`, and the post-to-UI branch checks `postToUi`.

For the outer fields I use `trackersById`, `sharedTracker` and `viewSource`. The constructor parameter is already called `viewSource`, so the assignment becomes `this.viewSource = viewSource`, and `ｋ(iq source)` assigns it too. The private two-argument `ﾇ` becomes `passViewsToTracker`. It is private, so no caller elsewhere can break, and dropping the overload removes any confusion with the protected `ﾇ(Object)` override. The override itself keeps its name because it overrides a method in `v`. The builder setters and the tracker-creating `ｋ()` also keep their names, since outside code probably calls them. I leave `ﮐ` and the list `c.ｋ` alone for now. They are package-visible or protected and their meaning is less clear from this file, so they need a look at their users first.

The rename only changes names in this file, so the risk is a wrong pairing. A swap would compile silently, for example sendMode with cacheEnabled, which are both booleans passed next to each other. I check every read site of the per-view ternary (`perViewTracker ? trackersById.get(...) : sharedTracker`): the helper, the `ﾇ(Object)` override, `ﾒ(T)` and the creation branch in `ﻛ`. In each place the map read and the map write must use the same field. The comments also change. The class doc now refers to `ﻐ.perViewTracker` and the shared tracker, and the inline comment describes `inWindow` as useCustomId plus a non-empty adUnitId, which matches the expression.

The helper still assumes the tracker already exists and the list is non-empty, because it reads `get(0)`. That contract does not change. `ﻛ` creates the tracker and only reaches the helper after filling in `candidateViews`. Both the direct path and the path posted through `p.ﾇ().post` call the renamed helper, so they stay in step.

A test should lock in that behaviour is unchanged. With perViewTracker on, two unit ids should get separate trackers. With it off, both ids should share one. With gatherViews off, the report should go out with a null view. With includeHash on, the hex hash of the first view should be passed on. The values given to the tracker's configuration call should come in the order adUnitId, eventNames, inWindow, sendMode, cacheEnabled, with inWindow false when adUnitId is empty.